Every test class repeats the same Robolectric sandbox settings (native graphics, the screen qualifiers, the RealTabHost shadows) only so that it lands in StartTest's sandbox and shares the run's one server replacement. The suite should share that sandbox without each class restating it. A class that drifts should not quietly get a separate server.

Today BuyServerRulesTest, like OrderSubmitTest, TryServerRulesTest, UserCentreTest, CarListTest and the others, carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = RealTabHost.Host and Spec). Their comments give the reason: to match StartTest's sandbox, "whose server replacement the run shares". BuyServerRulesTest only calls the server through TestServer and draws nothing, yet it still needs these settings. Robolectric gives a class with different settings its own sandbox, and that sandbox would hold its own copy of the server state. So the settings are copied into every class, and any change to them has to be made in every copy. A missed copy splits the server state without warning.

I plan to set these values once as the default for the whole test tree, probably in one Robolectric configuration that every test picks up. Then I will delete the annotations and the now-unused imports (Config, GraphicsMode, RealTabHost) from each class. The same edit repeats across the remaining test classes. StartTest needs a look: it has to end up with exactly these defaults, either with no annotation of its own or with one that matches them. A test should run the whole suite and check that the server-rule tests and the screen tests see the same TestServer state.